When ChinaMobileIAPSwitch receives an unknown SDK type, it retries with the type it was constructed with. If that constructed type is also unknown, it retries forever. An unknown constructed type should be tried only once, and the test should cover this case.

In initCMSDK, the default branch of the switch handles an unrecognised type by calling initCMSDK(cmType) again, where cmType is the type given at construction. That works when cmType is known. When cmType itself falls into the default branch, the call repeats without end. The fix is to retry only when the incoming type differs from cmType. That gives exactly one fallback attempt and does not need a retry counter or any extra state.

The existing test only builds a switch with type 1 and calls initCMSDK(7). I want to turn its body into a helper that takes the constructed type and the given type and returns the list of types initCMSDK saw. The first case stays as it is: [7, 1], followed by the existing thread-name assertion. I then add a case built with an unhandled type such as 5. It must record [7, 5] and then stop, which proves there is a single retry and no endless recursion.